The shared event subject supplier in the cache package does not build against the real Kotlin standard library and RxJava 2. It refers to unclear short package names and single-letter methods and fields, and it calls a subject constructor that is not public. It should use the proper public Kotlin and RxJava types and calls while still handing out one plain publish subject. This keeps the event hub buildable and readable.

Today `SubjectFactory` is a zero-argument lambda singleton. It extends an unparameterised `Lambda` from `c.x.c`, implements `Function0` from `c.x.b`, and builds its subject with `new PublishSubject<>()` from `j.a.d0`. It then calls `subject.f(Schedulers.c)` and `subject.c(AndroidSchedulers.mainThread())` and throws both results away, so callers get the bare subject. Neighbouring classes such as `EventHub`, `MainThreadConsumer` and the detail actions are moving to `kotlin.*` and `io.reactivex.*` in the same way. This class has to match, because `EventHub` passes `SubjectFactory.instance` to `LazyKt.lazy`, and that needs a real `kotlin.jvm.functions.Function0`.

I'll switch the imports to the Kotlin and RxJava 2 packages and give `Lambda` its type argument. I'll build the subject with `PublishSubject.create()`, since RxJava 2 has no public constructor for it. The scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(...)`; I'm reading the `c` field as the io scheduler. Their results stay unused, so the object returned is the same as before. That is worth a separate look later, but I'm not changing behaviour here. A test should check that `invoke()` returns a non-null `PublishSubject`, and that an event published through `EventHub` reaches a subscriber of the matching type.